When a saved team label is deleted on the label sub-page, the deletion should carry through everywhere. After the team is saved, the label record must be gone, and every member that had the label must no longer list it. Draft labels that were never saved should still be discarded. This needs to work reliably for ids that come from the page cache, so that members are not left pointing at labels that no longer exist.

Today `deleteLabelById` and `deleteEditLabelById` receive a `List<Long>` but do not trust it. They run the ids through `PotMemberApplicationService.toLongs`, which rebuilds every element as a `Long` through `String.valueOf`. Its comment explains why: ids read from the JSON page cache may arrive as `Integer` despite the declared type. That makes the signatures misleading. It also means two services each patch the same problem on their own side. In `deleteLabelById` this matters a lot, because `removeIf(label -> ids.contains(label.getLong(...)))` compares `Long` against whatever sits in the list. If an `Integer` slips through, the check fails without any error and the member keeps the dead label. I would rather have the list contain real `Long`s wherever the cache is parsed, probably in the sub-page or team form code, which still needs a look. Then the services can use `ids` directly for the `in` filters, the collection cleanup and `helper.delete`.

With that in place, `toLongs` and its stream import can go from the member service. Its callers there (`disableMemberById`, `deleteMemberById`, the member update path) also switch to plain `ids`. While touching both singletons, I'm adding private constructors so that `getInstance()` is the only way to get one. The empty-list early return stays. The test should assign a label to a member, delete that label in edit mode, and save. It should then check that the label no longer loads and that the member's `grouplabel` is empty, and that numbering of new entries still works afterwards.